Our HTTP response callbacks compare status codes against bare numbers like 200 and 201, in this comment screen and across many other activities and fragments. These magic numbers are hard to read and easy to mistype. We want the success checks to name the status they mean, without changing which responses count as success.

The fetch-comments callback treats only a 200 as success. Only then does a pull refresh clear the old list, so a failure leaves the earlier comments on screen. The send-comment callback accepts 200 or 201 and logs any other code as a failure. The behaviour is right, but the literals say nothing about intent, and the same pattern is repeated in the settings, registration, password, splash, intro, forum and gallery code. I will use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_CREATED. That means one import per file and no new helper class. I am also not adding a shared "is success" method. That would tempt me to widen the accepted range to all 2xx codes, which would change behaviour.

The values are identical, so the comparisons keep exactly their current meaning. Screens that accept only 200 must not pick up HTTP_CREATED by accident. Any test only needs to confirm that a 200 still clears and reloads the list, a 201 on send is still logged as success, and other codes still take the failure path.